The header interceptor that every API request goes through sets the standard headers, the client info (client type, version name and code, device id, network type) and the session. It then logs the headers with the session masked. Its calls on the request and builder use short, unclear method names that don't line up with the HTTP client's public API, so the code is hard to read and to maintain. It should read against the normal OkHttp request and builder API and keep exactly the same headers and logging behaviour.

Right now the interceptor calls chain.e().g() to get a builder for the outgoing request. It sets each header with a() and finishes with b(), then reads the header set back with request.d() for the log line. The names say nothing about what they do. Other interfaces in this area are already moving to plain Retrofit and RxJava names (Observable, @GET, @Url). So I want this class to say chain.request().newBuilder(), header(...), build() and request.headers(). I'm choosing header() rather than addHeader() on purpose. header() replaces any existing value for the name instead of appending a second one, so a caller that already set Content-Type or session won't end up sending duplicates. I'm inferring that this matches what a() did, but the mapping should still get a check.

The header names and values stay as they are, including the String.valueOf wrappers on version and network. The masking logic stays too: an empty session is skipped so the replace doesn't put "***" between every character, and otherwise the session token is replaced in the logged text. A test should run a request through the interceptor and check several things: every listed header is present once with the expected value, an existing header gets overwritten and not duplicated, and the logged string hides a non-empty session and is left alone when the session is empty.